In StyleResolver, corner values are held in locals typed as n41, an opaque name that says nothing about what the value is. The local type should read as a corner size, so the corner-filling logic in the style key cases and withDefaults can be understood without tracing the type.

Cases 8 and 10 of the resolver and withDefaults each take ia4.i into a local of type n41 and pass it to ox3.c in complementary slot positions. In case 8 it goes into the first and fourth corner slots with flag 6, in case 10 into the second and third with flag 9, and withDefaults fills the last two with flag 3. The logic is right, but the type name n41 hides that these are corner sizes. So I'm renaming the type to CornerSize rather than adding a comment at each use, and keeping the locals' name, corner.

This is a type rename, so it has to be done project-wide. The declaration of n41, the field type of ia4.i and the parameter types of ox3.c need a look so everything still compiles. Behaviour stays the same: each call keeps the same arguments and flags. A test should pin down that cases 8, 10 and withDefaults still put the default corner into the same slots.